The Kotlin compiler warns about redundant casts in several activity and fragment classes. In the video-on-demand detail launcher, the media bean is cast to Serializable before it goes into the intent, and that cast appears unnecessary. The warnings should go away without changing how the detail screen receives its data.

Today `start` puts five extras into the intent, two of them with casts. It casts `list` to Serializable, and it also casts `bean`, a `VodMediaBean`, to Serializable. The comment says both casts throw if the runtime objects are not serializable. The compiler flags the `bean` cast as redundant, so `VodMediaBean` is probably already declared Serializable. If so, `putExtra("bean", bean)` resolves to the same Serializable overload, and the receiving side, which reads "bean" as a serializable extra, keeps working. I still need to check that `VodMediaBean` is not also Parcelable, because that would make the overload choice ambiguous or different. The `list` cast has to stay. `List<VodMediaBean>` is not statically Serializable, so the runtime check still matters.

I'll narrow the comment so it describes only the list. The sibling screens get the same cleanup. That covers `mViewBinding` casts to the generic binding type, `mContext as Context`, and `this as FragmentActivity`. In BaleActivity the `bean as Serializable?` cast goes as well, which also drops its import. A quick check should confirm that opening the detail screen still restores the bean, the position and the list as before.